The notice detail screen crashes when an inline image in the notice content can't be turned into a drawable. It also leaves the image's network stream open after each load. Images that fail to decode should simply be skipped, so the notice still displays, and streams should not leak.

The image getter builds a URL from the source attribute and passes url.openStream() directly into Drawable.createFromResourceStream. A thrown exception is caught and returns null. But createFromResourceStream can also return null without throwing, for example when the bytes aren't a decodable image. The code then calls drawable.setBounds on null outside the try, and that NullPointerException takes down the screen. Separately, the stream from openStream() is never closed, so every image leaks a connection.

I'll wrap the stream in try-with-resources so it is closed whether decoding succeeds or throws, which needs an InputStream import. After the try, I'll add an explicit null check that returns null, matching how exceptions are already handled. I could move setBounds inside the try instead, but a separate check keeps the two failure paths distinct and readable. A test should feed the getter a non-image response and confirm the text renders without a crash and without the image.